A feed:// link to an RSS feed does not open in the reader. The feed:// prefix is rewritten to feed:// again, so the URL is never turned into a fetchable one. Such links should load the feed over plain HTTP, like rss:// links do, and the reader test should cover this case.

NavigationManager keeps two parallel arrays. RSS_FEED_PREFIXES holds "rss://", "rsss://" and "feed://", and RSS_FEED_REPLACEMENT_PREFIXES maps them by index to "http://", "https://" and, for feed://, "feed://" itself. The comment above the arrays says each prefix is replaced by the one at the same index. So a feed:// URL keeps its scheme and probably can't be fetched. The fix is to set the third replacement to "http://". Both arrays keep their length and order, which the comment requires. I'm choosing plain http over https because feed:// is the informal plain-HTTP feed scheme, and rsss:// already covers the secure case.

In RSSReaderActivityTest, the ordinary RSS 2.0 case navigates to "rss://" + host. I'll change that to "feed://" and update the Javadoc to match. The test server is reached through ContentServer.URL, which is http, so this checks that feed:// reaches it and that both items are listed with their descriptions. rss:// then loses its direct test. I should check whether another test still covers it or add one.